StudiesDefaultHelper still casts the lookups from CodePortConfig's additional-params and renamed-params maps to raw List and Map before assigning them to typed locals. That produces unchecked warnings and hides the real element types. I want those casts gone so the code reads cleanly and relies on the config's declared generic types, with no change to behaviour.

Right now, in three places, StudiesDefaultHelper looks up a value in CodePortConfig.getInstance().getAdditionalParams() or getRenamedParams() and casts the result to raw (List) or (Map). It then assigns it to a List<AdditionalParamInfo> or a Map<String, String>. The raw cast only compiles because an unchecked conversion follows it. It is noise and it hides mistakes. The two additional-params lookups are one keyed by the indicator id and one keyed by the literal "EMAEnvelope"; the renamed-params lookup is keyed by study.takeName(). The plan is to drop the cast and assign the lookup result directly. This probably only compiles if those accessors are declared with the matching generic value types, which I still need to confirm in CodePortConfig. If they are not, the right fix is to tighten their signatures, not to keep a cast here. The alternative of keeping a typed cast with @SuppressWarnings would just move the problem.

This is the same cleanup being done elsewhere: redundant OldApiDataProvider casts in Chart, and needless unboxing in ChartContext and ExtendedSymbol. The runtime behaviour doesn't change. The null checks after each lookup stay as they are, so a missing id or study name still leaves the inputs untouched. There is nothing new for a test to pin down beyond the existing behaviour: it should still check that configured additional params overwrite inputs of the same name and that renames are applied when present.